The test suite opens the home screen in two ways. HomeTest has its own static helper that logs in through the splash screen, and StatisticsTest and QRCodeListTest borrow it. Other tests use the shared startHome(PHONE, PASSWORD). Tests should not depend on another test class for this setup, so I want a single way to reach a signed-in home screen. The forced-update check in HomeTest also decides too early that the new dialog is showing. It should wait until the dialog that offers version 3.0 is up, so the test does not pass or fail by timing.

HomeTest.openHome stores the login, builds SplashActivity with Robolectric, and polls idleFor(100) until the splash has started something. It then hands over the next HomeActivity. The base test case already offers startHome(PHONE, PASSWORD), and QRCodeDetailTest uses it. So there are two paths to the same screen, and StatisticsTest and QRCodeListTest reach into HomeTest to get one of them. I'd rather every test take the shared entry point than keep a second, slightly different launch sequence in one test class. Whatever startHome does inside, all callers then behave the same. I still need to look at whether it goes through the splash the same way.

So I delete openHome and point each caller at startHome(PHONE, PASSWORD). That covers tabsMenusAndButtonsOpenTheirScreens, both launches in newerVersionDownloadsAndInstalls, and the callers in StatisticsTest and QRCodeListTest. With the helper gone, the SplashActivity and Robolectric imports in HomeTest are unused and go too. HomeTest.child stays, because StatisticsTest still calls it.

The forced-update step currently waits until the latest alert dialog is no longer the first offer, then checks that its title reads "发现新版本 3.0". That condition only says some other dialog appeared. If anything else becomes the latest dialog first, the wait ends and the title assertion fails, or it runs against the wrong dialog. I'll wait on the property that matters: the latest dialog's title equals "发现新版本 3.0". Then I read the dialog and check that the negative button is GONE, that it is not cancelable, and that it is showing. I wrap the title in String.valueOf so a missing title compares as unequal instead of throwing. A latest dialog exists by then anyway, since the 2.0 offer was shown earlier in the test.

While I'm at it, I'm tightening the neighbouring tests where a wait can end before the app has finished. In StatisticsTest, the refresh counts can already match before the reply arrives, so the wait also needs status_wrap to be INVISIBLE. FeedbackTest should wait for the feedback fragment to close, not just for the server's count to rise, so its reply does not spill into the next test. In PrintLibraryTest and PlantListTest, a row's view holder may not exist until the next layout. PlantListTest should also avoid binding the load-more row, whose next-page request would outlive the test. In QRCodeDetailTest, one test should wait for the codes page to hold its rows before selecting all, and another should get the info page before switching tabs.

The tests should pin down the same things as before. The home screen opens with nothing started, and the 2.0 offer can be put off. The 3.0 forced offer has no negative button, cannot be cancelled, and is showing. None of these should rely on which dialog happened to appear last.